In account settings, turning on the refresh switch does not make the account refresh by itself. It changes the account's exclusion from the global refresh instead. When the screen is reopened, neither refresh switch shows the stored value. Each switch should save and show its own value.

Today `Account2.setRefreshable` writes `SettingKey.AccountExcludedFromGlobalRefresh` to `!refreshable`, and the presenter calls it with `!enabled`. So the refresh switch really controls the global-refresh exclusion, and `autoRefresh` is never written. `AccountSettingsView` binds the name, the hidden switch and the currency, but it does not bind the refresh switch or the excluded-from-refresh switch. After a reopen, they show whatever the layout defaults to. I'll make `setRefreshable` set `autoRefresh` directly. The exclusion stays a separate setting rather than being derived from the same flag. The presenter then passes `enabled` as it is, and the view sets both switches from `account.autoRefresh` and `isExcludedFromRefresh`. Any other caller of `setRefreshable` probably relied on the old exclusion meaning and still needs a look.

The test should click `account_settings_refresh` and wait until the repository's `autoRefresh` for the account is true. It then destroys the activity, reopens settings, and waits for the refresh switch to be checked. Last, it asserts that the excluded-from-refresh switch stays unchecked. That pins down both the persistence and the fact that the two values no longer affect each other.